When a transfer creates a new packing line, the saved line sometimes keeps its temporary placeholder key instead of the key reserved from the server. Every newly created line should always be saved under that server key, whichever path the save logic takes.

While walking mergeOrPersistEntities, the loop casts each Pklline and splits into two branches. Per the comment, the first branch sets the start time when a condition holds and sets locId from EpbSharedObjects. Only the else branch calls setRecKey(isFindLineRecKey). The comment says only the newly created line can reach this code, and both branches are about that same line. So whenever the first branch runs, the line is merged or persisted with its placeholder key. The server key taken first, isFindLineRecKey, is never applied, and anything that expects the line under that key probably will not match.

I'll assign the key once, right after the cast and before the branch, so both paths get it. I'll leave the else assignment in place and just reword its comment to say it sets the same key again. That keeps the change small and harmless, and dropping it can come later. Pkldtl handling also needs a look to confirm it refers to the same key.

A test should drive a new line through each branch and check that the saved recKey equals the reserved server key.